This fragment talks to its HTTP library and RecyclerView through names that are unclear: a client typed as a_2, parameters as c_2 with a b(key, value) call, callbacks that override two methods both named a, a divider built from a class called r, and an adapter refreshed through e(). Nobody can tell what these calls do, and the code probably does not build against the published xUtils and support-library APIs. The fragment should use the libraries' documented names (HttpUtils, RequestParams, RequestCallBack and so on) so it is readable and compiles cleanly. The requests it sends and how it handles their results must not change.

Right now the fragment creates an a_2 instance as its HTTP client. Both loadHotList and loadCategories build a c_2 parameter object, fill it with b(key, value) calls, and fire a POST through a(com.c.a.c.b.b_2.a_2.POST, url, params, callback). The callback is an anonymous d_2<String>. Its success override is a(response), which reads the body from response.a. Its failure override is a(error, msg) and is empty. In bindViews the RecyclerView gets its decoration through recyclerView.a(new r(getActivity(), 1)). After the hot list is parsed, the adapter is refreshed with hotAdapter.e(). I can't tell what any of these calls mean from their names. They probably don't match the real API of the HTTP library or of the support library, so the file is hard to maintain and may not even compile.

I'll move each call to the library's public name and keep the behavior the same. The client becomes HttpUtils. Parameters become RequestParams, filled with addBodyParameter, which fits because these are POST form fields. The request goes through send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, and its overrides become onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The body moves from response.a to response.result. On the RecyclerView side the decoration is added with addItemDecoration and a DividerItemDecoration, still passing 1, which I take to be the vertical orientation. The adapter refresh becomes notifyDataSetChanged.

I considered putting a small wrapper class around the HTTP calls so that fragments stop depending on the library directly. I'm not doing that here. The goal is a faithful rename, and several other screens need the same treatment: AppealListFragment, AddMemberForGroupActivity and SmallRobotConversationYGActivity among them. A wrapper would change the structure of every one of those call sites at once and make the renaming harder to review. Every fully qualified path I write inline has to match the library's real package layout: ResponseInfo, HttpException, and HttpRequest.HttpMethod.

The edge cases stay as they are, and I need to preserve them rather than tidy them up. The hot list is still cleared only when pageNum is 1, and later pages append. Both failure callbacks stay empty, so on error nothing is shown and pageNum does not change. Both requests still start every time the view is created. As the existing comment says, the category ids stay null until loadCategories succeeds, so clicks before then still pass a null extra. The parameter keys and values have to come across exactly as they are, for example provinceId "10010" and categoryColumnId "11", and pageNum and pageSize sent as strings.

Beyond this file, the adapters and activities it references probably need a look too. HotAdapter has to expose notifyDataSetChanged, which it should if it is a normal RecyclerView.Adapter. SmallRobotConversationYGActivity is switching which listener interface it implements, so anything that launches it or casts to it should be checked. The build also needs the xUtils and support-library dependencies declared under their real package names.

A test should pin down that loadHotList and loadCategories send POST requests to the same endpoints with the same body parameters. It should check that a successful hot-list response on page 1 replaces the list, that later pages append, and that the adapter is notified afterwards. It should check that a failure leaves the list and pageNum untouched. Finally, it should confirm that the RecyclerView ends up with one vertical divider decoration and the fully linear layout manager, so the screen looks the same as before.